On the calculator, pressing SHIFT RCL (STO) and then a variable key such as A does not store the last answer in that variable. The variable keys always just insert the variable into the expression, even after STO. Users expect the STO behaviour of the real calculator. After computing 5+2 and storing it to A, the A key should evaluate to 7, so that A×2 gives 14. The variables dialog should also list A as 7. This matters because storing intermediate results is a core workflow, and right now it is effectively broken.

Right now every variable handler in BaseCalcListener calls insertTokens with its variable. That covers onVariableA, C, X, Y, Z, the alpha variants of sin, cos and tan that map to D, E and F, onDegreeAlpha for B, and memoryRecall for M. None of them checks buttonMode. So pressing STO puts the listener into ButtonMode.STORE, and the following variable key ignores that mode and simply inserts the token. Nothing is ever assigned.

I want one shared path instead of patching each handler separately. That path is an onVariable(SymbolToken) helper. Outside STORE it inserts the variable exactly as before. In STORE it assigns Variables.ansToken().evaluate() to the variable, calls resetModes() so the keyboard leaves STORE, and returns false like the insert path does. Every variable key then routes through it, memoryRecall included, so RCL's M gets the same treatment. Keeping insertTokens as the non-STORE branch means ordinary typing is unchanged. Other ways of assigning, such as from the variables dialog, are not part of this fix.

There are two edge cases to keep in mind. First, assigning in STORE must not touch the expression being edited. Second, the mode has to clear afterwards, so a second press of A inserts it again. Also, Ans must already hold the result of the previous equals, which is why the test presses equals before STO.

The test in ComputeKeysTest should press 5 + 2 =, then SHIFT RCL and the A key, which is (-) here, and then clear. After that, ALPHA A × 2 = must give "14", which proves that both the key and the evaluator read the stored value. The test then opens the variables dialog through the navigation drawer's action_show_variable item. It idles the looper, finds the "VariableFragment" dialog, and lays out its RecyclerView so the first holder exists. Its FormulaView should read "a=7". Because variables are global state, the test must reset A to TermList.empty() at the end so other tests are not affected.